Several private members of the app controller have names that misdescribe what they do, which makes the room callbacks hard to follow. The flag called `mediaMode` and the check called `canRequest` only decide whether a media or user list change gets written to the log. They do not gate any request, and they do not affect how the lists update. The method called `notifyStreamId` does not notify anything; it starts a log upload tagged with the local user's stream id. Give these members names that say what they do, and leave behaviour exactly as it is.

Today the controller keeps a private integer, `mediaMode`, set to `INIT_ONE`. A private helper, `canRequest(majorChanged)`, reads it. When the mode is `INIT_ZERO` the helper returns true. When it is `INIT_ONE` it returns whatever `hasMajorFlag(majorChanged)` gives. For any other value it returns false. Its only callers are the list callbacks: `onMajorMediaChange`, `onMediaListItemMove`, `onMediaListItemChange`, `onUserListItemMove` and `onUserListItemChange`. Each one uses the result only to decide whether to emit a `Logger.i` line, and the list work after it runs either way. The doc comment already says this, but the names suggest a throttle on outgoing requests tied to some media setting. Separately, `notifyStreamId` fetches the local user, returns early if there is none, and passes the user's `streamId` to `logUploader.uploadLogAsync`. It is invoked from the `10` branch of the event `when`.

The trouble is purely in naming. A reader scanning `onMajorMediaChange` sees `if (canRequest(...))` and reasonably assumes a request is being allowed or blocked, when only a log line hangs on it. Likewise, `notifyStreamId` in the event dispatch reads like a notification about the stream id, not a log upload. I plan to rename the field to `changeLogMode`, the helper to `shouldLogChange` and the upload method to `uploadLogForStreamId`. I will also rewrap the doc comment to refer to the new field name.

I considered replacing the integer mode with a boolean or an enum, since only three outcomes exist. That would change the shape of the state, and other code may rely on the `INIT_ZERO`/`INIT_ONE` constants, so I'm keeping the three-way integer semantics untouched. The point of this change is that every code path behaves identically afterwards: the default still logs only major-flagged reasons, any value other than `INIT_ZERO` or `INIT_ONE` still suppresses all of these log lines, and a missing local user still means no upload.

All three members are private, so their call sites should all be in this class. I'll still search the class for every reference, including any spot that assigns the mode, so nothing is left on an old name. The same cleanup also renames callback parameters in `NoticeCallback` and local variables in `EnterViewModel`. Any Kotlin callers that use named arguments, and any implementers of that interface, need a look so their parameter names line up.

A test should pin down the truth table of `shouldLogChange` for all three mode cases: all true under `INIT_ZERO`; under `INIT_ONE`, true only when the reason carries a major-mask bit; false otherwise. It should also confirm that each list callback updates its list regardless of that result. Finally, `uploadLogForStreamId` should call the uploader with the local user's stream id and do nothing when there is no local user.